Menu titles in the email action mode, like other localized text in the app, are looked up by bare numeric IDs such as 470 and 474. These are hard to read, easy to mistype and hard to search for. Localized strings should be referenced by meaningful names so call sites say what text they show.

Today EmailActionMode.setupMenu finds the action_email and action_copy menu items and sets their titles with lucalization.s(470) and lucalization.s(474). Nothing at the call site says what those numbers mean. The same literal 474 for "copy" recurs in the location and phone number action modes, and ReportingUtilities uses 456, 457, 463 and 464 for its schedule deviation dialog. I want named constants in a class L in se.prinerex.android.prinerex, next to R. That mirrors how R.id is already used here and keeps the Lucalization API untouched, so s and f still take the same key values. An enum or wrapper type would force changes in the lucalization library. Local constants per class would duplicate shared keys like the copy title.

For this file I import L and replace 470 with L.action_email and 474 with L.action_copy. The other action modes and ReportingUtilities get the same treatment, and probably other call sites still need a look. The key risk is a constant mapping to the wrong number. A test should check that each L field equals the old literal, for example action_email to 470 and action_copy to 474, so the displayed strings stay the same.